When the rsubmitJParams submission in callIfNecessary fails, the error is only printed, the work table is still marked as created, and processing carries on as if nothing went wrong. Failures should reach the caller, and the work table should not be flagged as created after a failed call.

Today callIfNecessary submits every time, whatever the flag. Any exception from the submission is caught, its stack trace printed along with the message "Fehler beim ausführen von rsubmitJParams", and execution then falls through to setWorkTabCreated(true). A failed macro call is therefore indistinguishable from a successful one. The documentation says formatIfNecessary then proceeds afterwards, so later steps probably run against a work table that was never built. The method already declares IllegalStateException and RMIException, so I can propagate without changing its signature.

In the catch I keep the printing and then rethrow. An RMIException goes out unchanged so callers that handle remote errors still see the original type. Anything else I wrap in an IllegalStateException with the same message and the original as cause. Because the throw leaves the method, setWorkTabCreated(true) is only reached on success. The Javadoc needs updating to match. A test should check that a failing submit throws the right type and leaves the work-table flag unset.